For a US stock, looking up its industry name through the shared by-market lookup gives an empty string. HK, Shanghai and Shenzhen industries resolve there, but US industry names sit in a separate private map that the lookup never reaches. Anything that asks for a US industry by market, such as the ads requested when a US quote's Company tab opens, gets nothing. US industry names should resolve through the same lookup as the other markets.

Today `industryNames` in ReferenceLists holds three maps, for HK, Shanghai and Shenzhen, and `getValueByType(market, code, lan)` picks one by index and reads it while holding that map's lock. The US industry names (90_US) are kept in `usIndustryNames` in MarketDataCache, which is its own private HashMap. So no index can reach US names. Market 3 would probably fall off the end of the list instead of returning "". I could write a separate US getter, but that would split one lookup into two. Instead I'll add a fourth map to `industryNames` and have MarketDataCache take `industryNames.get(3)` as `usIndustryNames`. The existing US parsing then fills the shared map with no other change to how it loads. The synchronized read in `getValueByType` should match how the US writer locks. That still needs a check, because a write without the lock would race with the read.

I'll update the comments so they say market 3 is US. Callers that pass a market index may need a look, in case any assume only three markets. A test should open a US quote such as US.AAPL, go to its third tab (Company), and check that the tab shows. That tab change is what asks for ads by the US industry.